When registration succeeds, the registration screen closes and the user never sees the success message. Today the message is dropped whenever the screen is already gone. A successful registration should show its confirmation just as a failed one shows its error.

Today ZKRegisterActivity's message handler shows a toast only while m_context is non-null. It uses that activity as the toast's context. Code 0 closes the screen, and CloseActivity clears m_context before the posted message runs, so the success toast is silently dropped. The login screen test reflects that. After a successful registration it does not wait for a toast, and the first toast it counts is the one from the wrong-password login.

I plan to show the toast through the application context, which I capture in onCreate. Then a message that arrives after the screen has closed can still be shown. I will not keep the activity alive or delay closing it, because that would change the flow. I will also clear m_context in onDestroy when it is this activity, so a screen destroyed another way does not leave a stale reference behind. In the tests, each successful registration now yields one toast, so the later counts move from 1 to 2. The test that registers again should wait for the first toast rather than just idling the looper.